The YouTube player callbacks in the audiobook pager adapter use meaningless parameter names such as b, s and i. A reader of onInitializationSuccess, onLoaded, onBuffering or onSeekTo cannot tell what each argument means without looking up the listener interface. The same vague names appear in the media player activity, which has anonymous click listeners with arg0 and arg1. The wanted outcome is parameter names that say what each value is, so these callbacks are easier to read and maintain. Behaviour must not change at all.

The adapter implements YouTubePlayer.OnInitializedListener itself. It also creates a second anonymous OnInitializedListener when it initializes youTubePlayerFragment. Both implementations of onInitializationSuccess name their boolean parameter b. The playback and player-state listeners inside them use b for the buffering flag of onBuffering, i for the position passed to onSeekTo, and s for the string given to onLoaded. None of these parameters is read in the method bodies shown. The bodies work with youTubePlayer, _youTubePlayer, arrPage, Cache.playNotifycation, videoId from the enclosing scope, and the media player position. So the names are pure noise. Because nothing reads them, renaming them cannot change what the code does.

I name each one after what the YouTube API delivers. The initialization flag becomes wasRestored, the onLoaded string becomes videoId, the onBuffering flag becomes isBuffering, and the onSeekTo int becomes newPositionMillis. I could add comments beside the short names instead, but a descriptive name carries the meaning into every use and keeps the code shorter.

One edge case needs care. In the second onInitializationSuccess, the body already uses a captured variable called videoId when it calls loadVideo. I give the onLoaded parameter that name only in the first listener. There the body is empty, so a videoId parameter shadows nothing that is used. In the nested listener the names I pick are wasRestored, isBuffering and newPositionMillis, and none of them matches videoId, _youTubePlayer or youTubePlayer. A rename must never take the name of a captured local, or the meaning of the code would change without any warning.

The same cleanup belongs in the media player activity. There, View.OnClickListener parameters become v, and the DialogInterface listener gets dialog and which. Its YouTube callbacks follow the same scheme, so the names stay consistent across the project. No test can see a parameter name, so the check is that the project still compiles. After that, a quick run should confirm that the video still loads, pauses while Cache.playNotifycation is set, and resumes as before.